The colour palette object is being renamed so that its members are capitalised (for example Brand, Ink, InkMuted, Background, Surface) instead of lower-case. Right now this survey/messages screen still uses DorbevanColors.brand and DorbevanColors.ink, so it no longer matches the palette and probably will not compile. Update the screen to use the new colour names. Nothing on screen should look different: the same colours should go in the same places.

This screen takes its colours from DorbevanColors in four places. The "Zmień ›" label in MessageList uses brand. So do the unknown-variable warning in PreviewBox and the "Więcej/Mniej ustawień" toggle in QuestionCard. The number badge in QuestionCard uses ink as its circle background. Other files now use the capitalised members, such as Brand, InkMuted, Ink, Background and Surface in the shared components and the main activity. That means the palette object is probably being renamed to those names, and the old lower-case references here will stop resolving.

The fix is a straight rename at each use site: brand becomes Brand and ink becomes Ink. I am not keeping lower-case aliases in the palette, because that would leave two names for one colour. I also don't want to pass colours in as parameters; that would change composable signatures for no gain. Nothing else on this screen changes. The typography styles, the badge's Color.White text, the shapes and the layout all stay as they are.

The risk is a reference I miss. I should search the whole project for any remaining lower-case DorbevanColors members, since other files are also changing. A successful compile is the main check. Beyond that, a quick visual look or a screenshot test should confirm the badge, the toggle and the warning text keep their colours.